A text message's alpha does not reliably hold. The value passed to setAlpha goes straight into the paint, so later changes to that paint can silently override the fade, and a negative value is not treated as hidden. Fading text should draw at exactly the alpha last set, and be skipped once that alpha is zero or below.

Right now setAlpha in Mes writes straight into _paint. Later draw reads _paint.getAlpha() to decide whether to skip the text. The paint therefore holds both the colour and the alpha. Anything that later touches the paint's colour, such as a setColor with an opaque colour, probably resets the alpha, so a fade the caller asked for can be lost. The early return also only catches exactly 0. I want Mes to own the value itself, so I keep an _alpha field that starts at 255, which is fully opaque. setAlpha only stores it, and draw applies it to the paint just before measuring and drawing the lines. That way whatever was last set is what gets drawn, whatever else happened to the paint in between.

For the skip check I use _alpha <= 0, so a fade that overshoots below zero also hides the text and never reaches the paint. A value above 255 is still passed through unchanged, and I am not clamping it here. A test should draw a Mes after setAlpha and check the alpha of the drawn text. It should also check that an alpha of 0 or less draws nothing, and that an untouched Mes draws at 255.